When the native side delivers a null entity to the joinAnchor callback, calling toJson on it throws, and the Flutter caller never gets a reply. A null entity should still produce the normal success response, just without a "data" entry, so the Dart side is not left hanging.

JoinAnchorCallback.onNewData builds a success map from FlutterResponses.success() and puts data.toJson() under "data" before calling result.success. If the DataListener hands in null, that toJson call throws a NullPointerException before result.success runs, so the pending Flutter call is never answered. The class comment even says a null entity would throw. I want to keep replying with success and simply leave out "data" when there is nothing to serialise. I am choosing that over answering with an error, because the error path goes through a separate map and a null payload is probably not a failure. The Dart side presumably already copes with a missing key. Wrapping the whole method in a try/catch would be broader than the one dereference needs.

FetchJoinAnchorListCallback has the same pattern. There the debug log also calls entity.toJson(), so both that put and that log go inside the null check. I also update both class comments so they stop saying a null entity throws. A test should call onNewData(null) and check that result.success is invoked exactly once with a map that has no "data" key. It should also check that a non-null entity still yields its JSON under "data".